Tapping "Yes" in the bank dialog is supposed to take the user to where they manage their bank cards. Today it points at BankManagerActivity rather than the bank card manager screen. The dialog should open the bank card manager so that users can add or manage a card.

In the onClick of HRBankDialog, the rlYes branch logs "fund_002" and builds an Intent for BankManagerActivity. It then starts that activity and dismisses. The rlNo branch only logs "fund_003" and dismisses. The class HRBankCardsManagerActivity in the com.galdarix.hairy.ui.mybank package is the screen that manages bank cards, so that is what the Yes target should be. I still need to check whether BankManagerActivity is meant to exist in the project at all.

The smallest fix is to swap the Intent's target class and add the import from ui.mybank. The event logging and the dismiss order stay as they are. I am not adding any extras, because the current Intent carries none. I should also check whether the new activity expects extras, and confirm it is declared in the manifest. A test should pin down two things. Tapping rlYes should start HRBankCardsManagerActivity and dismiss the dialog. Tapping rlNo should start nothing.